The view binding classes, including BizComponentDialogFilterBottomSheetBrandBinding, refer to resources through classes imported as R$id and R$layout from the module's package. That is the compiled JVM name of the nested classes, not how Java source normally names them, and it reads poorly. We want every binding to use the ordinary R.id and R.layout references from each module's R class. Lookups and inflation should resolve to the same resources as before, so the bindings read and build like normal Android sources.

Right now the bottom sheet brand binding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. bind() reads R$id.rv_menu_list, R$id.tool_bar and R$id.two_buttons and passes each to k_2.k to find the RecyclerView, RenvoviaToolbar and RenvoviaTwoButton. inflate() takes its layout from R$layout.biz_component_dialog_filter_bottom_sheet_brand. The dollar form is the binary name of the nested id and layout classes. Writing it in source is unusual and depends on how the R class is generated. The standard way to name those constants is through the outer R class.

The fix is to import the single R class from the same package and write R.id.x and R.layout.x. Every resource name stays the same, so these are the same fields reached through their usual source path. I will not add an import for each nested class, because one R import covers both ids and layouts. The control flow does not change. The id variable still tracks the current lookup, so a missing view is reported by the id of the first lookup that returned null. The LinearLayout cast of the root stays as it is, and so do the inflate branches on XMLParseInstrumentation and attachToParent.

This pattern is not limited to one file. The top sheet binding, the rate activity binding, the base module image binding, and bindings in the user, order and details modules need the same change, each against its own module's R package. For some files that means only R$layout. A test should check that bind() on an inflated brand sheet layout returns the RecyclerView, toolbar and two-button views. It should also check that inflate() with attachToParent true adds the root to the parent. Together those show the new references resolve to the right resources.